The mouse-motion forwarder sends drags and moves to its target component through SwingHelper2's forwarding helper. Related listeners are moving to the public JideSwingUtilities API. This class should use that same utility so all forwarding behaves consistently and the private helper dependency goes away.

ComponentMouseMotionForwarder implements MouseMotionListener. mouseDragged and mouseMoved each pass the incoming event's ID, the event, and getComponent() to SwingHelper2.forwardMouseEvent. The sibling ComponentMouseForwarder, and the small listeners that call com.jidesoft.swing.aT.a, are all being moved onto JideSwingUtilities.retargetMouseEvent with the same argument order. If this class stays on SwingHelper2, it keeps a dependency the others are dropping, and drags could be redispatched differently from clicks.

The fix is to swap the import and both call sites to JideSwingUtilities.retargetMouseEvent(event.getID(), event, getComponent()). The event ID stays as it is, so drags are still delivered as drags and moves as moves. I am not copying the helper's logic into this class, because the shared utility is the point. I should check that retargetMouseEvent converts coordinates into the target's space and handles a null target the way forwardMouseEvent did. A test should confirm that a drag reaches the target with the same ID and with translated coordinates.